The send button in the emoji picker labels itself with a constant from an avatar-loading type and pulls its label from a lambda holder named after the emoji picker. Neither fits. The send action and its content should come from where the chat input's actions live. It should look and behave exactly as before.

Today `SendButton` sets a local `sendKind` to `AvatarLoader.SEND`. That names the action after an unrelated avatar type. It then passes `EmojiPickerLambdas.sendButtonContent` as the content of the `T0_2.b` call. The local seems only to tag which trailing action this is, so I point it at the input's trailing-action enum. I take the label from the shared chat-action content holder, where the delete icon and the grid section headers are also being gathered. I keep both names rather than dropping the local, so the button stays tied to its action kind.

Only the references change. `onClick`, the `!busy` enabled flag, the shape, the colors, the padding and the `(dirty >> 6 & 14) | 0x30c00000, 352` arguments all stay as they are. `ToggleButtonContent`'s default branch declares the same local and has to move with it. Whatever else still uses `AvatarLoader.SEND` or the old lambda holder needs a look. A test should check that the button still shows the send label, calls `onClick` when tapped, and is disabled while busy.